In the teacher-team list, a teacher without a photo can appear with another teacher's face. When a row is reused, it keeps the photo it showed before. A teacher without a photo should always get the default user logo, so that nobody is shown under the wrong name.

Right now `convert` in `DocTeacherTeamAdapter` sets the teacher name and then loads a circle image into `ivImage` only when `item.getImageFile()` is non-null, with `ic_default_user_logo` as the placeholder. When the file is null nothing touches `ivImage`. A recycled row therefore keeps whatever drawable the previous binding left there, which is usually another teacher's photo. I could also route the null case through `CommonHelper.loadUserCircleImage`, but I'm not sure how it handles a null file. An explicit else branch that calls `helper.setImageResource` with the default logo is simpler and doesn't depend on the loader. I'll extend the comment to say this.

A test should bind a `StdTeachersVirtual` with no image file into a real `RecyclerView` and check that `ivImage`'s drawable was created from `ic_default_user_logo`. This is probably done through Robolectric's drawable shadow. It pins down the null-file branch directly.